The session query that reports whether a reconnect is in progress is named as if it reported a live connection. Callers then read backwards, for example hiding the reconnecting bar when the client "isn't connected". The name should say what the flag really means, with no change in behaviour.

The flag behind `isConnected()` is the `connected` field in `BbsScreenProcessor`. Every caller treats it as "a reconnect is running". The activities hide `reconnectingActionBar` when it is false. `NetworkChangeReceiver` only refreshes when it is false. In `WebSocketPttClient`, both the branch after more than 200 empty cycles and the "System overload" branch refresh and send a line when it is true. The comment there even says the overload status is reported "if it is not connected", which repeats the misleading name rather than what the flag means. I am renaming rather than inverting the flag. Inverting would mean flipping every condition and the field's writers, and that could introduce mistakes in a change meant to be purely cosmetic.

I will rename the method on `TerminalSession` to `isReconnecting()`, along with its final override and every caller. I will also fix the comment in `WebSocketPttClient`. The `connected` field probably deserves the same rename, but its writers still need a look first. Because this changes a public interface method, the compiler will find any caller I miss. Tests should pin down that the value returned is the same, and that the overload and empty-cycle paths still refresh under the same condition.